The queue home-screen widget fails on newer Android versions. When it updates, the widget's buttons and queue list are never set up. Play/pause, previous, next, tapping the album art and tapping a song in the queue should all work again on current Android releases. Each tap must reach this app's own player. A tapped row must still say which song was picked. The queue list should also refresh when the widget updates, not keep showing stale songs. This widget is the main way people control playback without opening the app, so it matters.

Right now the provider builds several PendingIntents with a flags value of 0. These are the PAUSE, PREVIOUS, NEXT and STOP broadcasts plus the NowActivity launch on the album art. The callback intent only passes FLAG_UPDATE_CURRENT. None of them states whether it is mutable. On Android 12 and later, an app targeting that level gets an exception when it creates such a PendingIntent. The whole widget update then fails before updateAppWidget is reached. The updateAppWidget call is wrapped in a try/catch. Creating the PendingIntents is not, as far as I can tell. The same pattern is being fixed in MainService's notification and restart alarm, so this is one consistent migration.

The broadcast intents are also implicit. They carry only an action string such as "com.welvirel.tl.audioplayer.edgemusic.action.NEXT". Implicit broadcasts to receivers declared in the manifest are restricted on newer Android. Newer releases are also stricter about implicit intents wrapped in mutable PendingIntents. I'll call setPackage(context.getPackageName()) on each one. That keeps the action strings the app's receivers already match, while making sure the broadcast goes only to this app. I prefer this to rewriting each one as new Intent(context, SomeReceiver.class), because I'd have to confirm which receiver class handles each action. Scoping to the package keeps the existing routing unchanged.

Most of these intents should become FLAG_IMMUTABLE. Nothing fills them in after they are created. The callback intent keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE. The one exception is the STOP intent passed to setPendingIntentTemplate for the list. Each row in QueueWidgetService sends a fill-in intent carrying its INDEX. The template must be mutable, or the extra is dropped and NotificationBroadcastReceiver can't tell which song was tapped. So it gets FLAG_MUTABLE and the package restriction, plus a short comment saying why it differs from the others.

There is also a plain bug. notifyAppWidgetViewDataChanged is called with R.id.recyclerView, but the remote adapter is attached to R.id.listview. The notification goes to a view the widget doesn't use, so onDataSetChanged in the factory never runs and the list stays stale. I'll point it at R.id.listview, matching setRemoteAdapter.

Some edge cases need care. All the broadcasts use request code 0. They stay distinct because their actions differ, so the system treats them as separate PendingIntents. The album-art activity intent uses request code 0 without FLAG_UPDATE_CURRENT. If an older PendingIntent with the same identity is still cached, the existing one may be reused. That probably doesn't matter, since its only extra is the fixed LAUNCHED_FROM_NOTIFICATION. FLAG_IMMUTABLE and FLAG_MUTABLE only exist from API 23 and 31. I need to check the project's minSdk and compileSdk to make sure these constants compile and behave correctly on older devices. Receivers should also be checked: whatever listens for these actions must be registered in this package, or the package restriction will silently drop the broadcast.

For testing, on an Android 12+ device or emulator, adding the widget and triggering an update should no longer throw. Tapping previous, next and the play control should reach the app's receiver and change playback in MusicService. Tapping a queue row should deliver an intent whose INDEX matches the row. After the queue changes, for example after a shuffle, a widget update should make the list show the new order. That confirms the data-changed call now reaches the list adapter.